The custom symbol drawing layout exposes its subline annotation only through a Java-style setter method, which reads awkwardly from Kotlin callers such as the create-symbol fragment. I want it available as an idiomatic Kotlin property, with drawing behaviour unchanged, so call sites read naturally.

Right now CreateSymbolFragment calls customSymbolDrawLayout.setSublineAnnotationForDrawing with a SublineAnnotation built from a copy of sublineAnnotationConfig. The copy matters because the presenter mutates lineConfig in place on every width or tool change, and that stays as it is. The only wish is to turn the setter method into a Kotlin property, sublineAnnotationForDrawing, so the fragment simply assigns to it. I keep the same name rather than choosing a new one so the meaning stays clear and the Kotlin call site maps directly onto it.

The layout class needs a var with a custom setter that does whatever the old method did, probably storing the annotation and triggering a redraw. Its getter must not change state. Every other caller of the old method, including any Java code, still needs a look, since Java will now see a generated setter. A test should check that assigning the property makes the layout draw with that annotation, and that later changes to the config do not leak into it.